In the video item provider, the local variable holding the praise container is called `llLaudContainer`. That suggests a LinearLayout, but the view is fetched as a FrameLayout from `R.id.flLaudContainer`. Rename the variable so it matches the view type and the ID, and leave behaviour unchanged. The mismatch makes the code misleading to read.

In the praise-binding code, the container is fetched with `getView<FrameLayout>(R.id.flLaudContainer)` but stored in a variable named `llLaudContainer`. The `ll` prefix is the usual shorthand for a LinearLayout, so anyone reading the tag and click-listener setup could believe the view is a different type from what it really is. The fix is a pure rename to `flLaudContainer`, which lines up with both the generic type and the resource ID.

The rename only touches usages inside this method. Those are the `tag` assignment in both branches of the `hasPraised` check and the `PraiseClickListener` construction. The tag semantics stay as they are: true when already praised, otherwise the item itself. I am not changing the layout XML or the ID, so nothing outside this method needs to move. No test is needed beyond confirming that the praise click still behaves as it did.